The layered layouter's left-to-right orientation and its edge-label placement have no test covering them together, so a regression in either could slip through unnoticed. I want a test that checks a turned layout really runs left to right. Edges should leave from the right side of their source, nodes in the same layer should line up vertically, and node sizes should stay as given rather than being swapped. A label should sit centred on its layer line, below its node, and clear of every node.

The existing tests in LayeredLayouterTest exercise the default top-to-bottom layout. As far as I can tell, nothing exercises setOrientation with a turned value, and nothing checks labels supplied through PortRouter.LABELS_KEY. I am not changing the layouter itself, only pinning behaviour I expect it to have. So I still need to confirm that orientation 1 is the left-to-right setting and that the label data is keyed per node through a GroupMap, as I plan to provide it.

For the graph I want branching and merging without it being trivial. Six nodes: n[0] fans out to n[1], n[2] and n[3], and n[1] and n[2] merge into n[4], which leads to n[5]. I give n[1] a non-square 40×20 size so that a mistaken width/height swap during rotation shows up. I attach one 24×12 label built from LabelModel MIDDLE/ON_EDGE to n[2].

For every edge the test should check two things: the source centre lies left of the target centre, and the first path point sits at the source's right edge (centre x plus half the width). It should also check that n[1] and n[2] share a centre x, since they share a layer. It should check that n[1] still reports width 40 and box height 20. For the label, the test should check that it keeps its 24 width and that its offset x plus half that width equals n[2]'s centre x. Its top should lie more than 10 below n[2]'s centre, which is half of 20 and so presumably n[2]'s half-height, assuming nodes(6) makes 20-high nodes. Finally the label's rectangle should not overlap any node's bounds, using a strict separating-axis check that still allows touching edges.